The shared navigation listener no longer matches the view models it reads. `HomeViewModel` and the saved state of `PasswordDetailViewModel` now expose their values under different field names, so the add-password and update-password cases point at members that are gone. Both navigation callbacks should get their arguments from the current fields, so that opening the add and edit screens works again.

In this listener's switch, the add-password case calls the two-argument `onNavigateToAddPassword` with `homeViewModel.prefillText` in both positions. The update-password case calls `onNavigateToUpdatePassword` with `savedState.first` and `savedState.second` from `PasswordDetailViewModel`. The saved state now names its parts `nodeId` and `baseNodeId`. The detail screen's route already builds its edit action from exactly those two fields, so this listener should pass the same pair in the same order: current node first, base node second. On the home side, the field this case reads is now `hideKeyboardEvent`. That name is unclear to me for a value passed as navigation arguments, so I want to check what it holds before relying on it.

I could add `first`/`second` and `prefillText` accessors back onto the view models, but that keeps two names for one value. Switching the call sites to the fields as they are now named is smaller. Other places that read these view models should get the same pass.

A test should check that tapping edit sends the node id and then the base node id, in that order. It should also check what argument value the add-password navigation receives.